The user's chosen feed language is kept in a shared static field on AppHelper called seenFlag, and every news, knowledge, entertainment and related-stories request passes that field as its language argument. The name suggests a "seen" marker, not a language, so anyone reading the loading code is misled about what gets sent to the server. The field should be named for what it holds, the selected language, everywhere it is written and read. Feed behaviour must stay the same.

In this entertainment fragment, loadFacts is called with AppHelper.deviceId and AppHelper.seenFlag from four kinds of places. One is the scroll-to-end path when the network is available. Another is the first request in setup, made before the swipe listener is attached. A third is the delayed swipe refresh, which resets pageNumber to 1. The last is the tap-update and try-again clicks, which also reset pageNumber and scroll to position 0. In MainActivity and MainFragment, seenFlag is filled from the "SELECTEDLANGUAGE" preference with a default of "0". So the value passed as the second argument is the language code, and the name seenFlag hides that.

I'll rename the field in AppHelper to language and update every reader and writer together: the two places that assign it from Prefs, and the callers of loadFacts, requestNews, loadNews and loadRelatedFacts in this fragment, KnowledgeFragment, MainFragment, MainActivity and RelatedStories. Leaving a deprecated alias would keep two names for one static value and let the confusion return, so a clean rename across all files is the better choice. The compiler will report any reference I miss. I still need to search for other uses of seenFlag outside these callers, such as adapters or other screens, before I drop it.

This is a rename only. The arguments, the order of calls, the paging resets and the offline handling stay exactly as they are, and I won't touch the request methods in this pass. A reasonable check is that after choosing a language, the first load, paging, pull-to-refresh and try-again in each feed still send that same language code as before, including the "0" default when no language has been saved.